The binding class for the bind-phone screen in the user module is heavy and hard to read. Every view field and the bound activity type are written with fully qualified names, each field has its own nullness annotation, and the class carries its own static inflate and bind helpers plus a getter, which tie it to the module's layout resource and the data-binding utility class. I want this class reduced to a lean declaration: the five view fields, the bindable view variable, the constructor and the abstract setter. The sibling binding classes in the module should get the same treatment.

Today ActivityBindPhoneBinding is an abstract ViewDataBinding that holds btBind, etInputPhone, etVerifyCode, ivBack and tvVerifyCode as public finals, each marked @NonNull and typed with a full android.widget name. It has a @Bindable mView of type BindPhoneActivity, an abstract setView taking a @Nullable activity, and a getView that returns mView. It also has two inflate overloads and a bind method. These go through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent with R.layout.activity_bind_phone. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the module R class.

My plan is to keep only the structural parts. I will import Button, EditText, ImageView, TextView and BindPhoneActivity, and use their short names in the fields, in mView and in the constructor. The constructor keeps the same parameter order and still passes _bindingComponent, _root and _localFieldCount to super, so any concrete subclass that calls it needs no change. setView stays abstract but loses its annotation. I thought about keeping the annotations and only shortening the type names. But the request is for a minimal declaration, and with the helpers gone nothing needs androidx.annotation or R any more. Dropping them makes the class stand alone apart from the widget types, the activity and the data-binding base classes.

The main risk is callers. Once the class has no inflate, bind or getView, anything that creates this binding through ActivityBindPhoneBinding.inflate or .bind, or reads getView(), will stop compiling. The activity, and any base activity that builds bindings by reflection on a static inflate method, probably go through DataBindingUtil.setContentView or a similar path, but I still need to check that. mView stays protected and @Bindable, so a concrete implementation can still read and set it.

The same reduction goes into ActivityCancelBinding, ActivityUserInfoBinding and ActivityVipBinding. ActivityVipBinding also has a second bindable field, mData of type UserInfoBean, and a MyActionBar and RecyclerView among its views, so it needs those imports too. A check should confirm that the module compiles and that each screen still inflates. It should also confirm that setView on each binding still reaches the concrete implementation, so click handlers tied to mView keep working.